The vote member picker breaks when a member's name is an empty string. When the list is built, the member list comes out empty, yet the letter index still shows the letters gathered before the failure. Touching a letter in the side index can also fail on such an entry. An empty name should be treated like any other name that has no usable first letter: put it under the '#' group, keep the rest of the list, and let letter navigation keep working.

In the list-building loop in VotePersonActivity, the first character is read with charAt(0) on getsName() before the try block. The try only guards the getFirstLetter lookup. So an empty name throws outside it, and the outer catch takes over. Because studentInfos is filled only after Collections.sort, the result is an empty list. headStr, though, keeps the letters collected up to that point. The letter-touch handler has the same flaw: it calls charAt(0) on getName() for every entry in mData. One empty name makes that loop throw partway through.

The smallest fix in the build loop is to move the charAt(0) read inside the existing inner try. It already falls back to '#' on any exception, and its comment says names that fail are grouped under '#', so an empty name just joins that case. I'll update both comments to match: the inner one should mention empty names, and the outer one should stop citing charAt(0) on an empty name as an example. In the touch handler there is no per-item try, so an explicit isEmpty check returning '#' is clearer than adding a catch. The comparator VoteSortName also needs an isEmpty guard returning '#' ahead of its own charAt(0). Otherwise the sort would throw and still empty the list. Its type-2 branch still calls charAt(0) first, so it probably needs a look too.

A test should build a list with one empty name among normal ones. It should check that every member appears, that the empty one sorts under '#', that headStr matches the visible groups, and that touching '#' or any other letter does not throw.